On the check bill item screen, two failure paths misbehave. When the check bill item request returns no value, the screen still goes on to load goods info. When the repository condition request fails with an error message, it just fires the same request again, which can loop indefinitely. The screen should stop cleanly and show that there is no stock instead.

In the check bill item callback, onSuccess assigns entity.Value to stockItem and then always calls getGoodsInfo(mainUrl). When the server returns no value, stockItem is null, and the goods lookup plus whatever follows it probably relies on stockItem being set. So I only call getGoodsInfo when stockItem is non-null. If it is null, nothing more loads and the screen stays as it is.

The second problem is in the onError handler of the repository condition request. It dismisses the loading dialog, and if the throwable has a non-empty message it calls getRepositoryCondition(urlMain) again. A persistent server error therefore retries forever, flashing the dialog each time. A retry counter would still hide the failure from the user. Instead I set ciStock's edit text to R.string.nothing so the stock field shows an empty state.

An error with an empty message still just dismisses the dialog, as it does now. A test should cover two cases: a null Value must skip the goods request, and a failing repository request must show the nothing text without issuing another call.